Two bugs in the showing cancel screen. For a waypoint, a default cancel reason gets preselected when it shouldn't be. And once notes go over the 2500-character limit, the "count exceeded" state never clears, even after the user trims the notes back under the limit.

Around line 115 of the view model there is an if/else. One branch sends Effect.ChangeLabel(CancelType.DeclineShowing). The plain else branch always sets selectedReason to a default: ShowingNoLongerAccepting for a listing agent, NoLongerInterested otherwise. Neither reason fits a waypoint, so the user starts with a reason they never picked. I'm narrowing that else to run only when _state.value.isWaypoint is false, so a waypoint leaves selectedReason unchanged. I'm not adding a separate waypoint default, because the reason should come from the user there.

In Action.UpdateNotes, notes of 2500 characters or fewer update notes and characterCount. Longer notes set countExceeded to true, and nothing ever sets it back to false. I'll clear countExceeded in the same copy that accepts valid notes. Tests should cover two things. First, a waypoint keeps no preselected reason. Second, exceeding 2500 characters and then sending notes of 2500 or fewer resets countExceeded to false.